The horizontal win checks in FinalFormatterVO can crash with an array index error when a player's mark sits near the right edge of the board. Each check's column guard should cover the farthest column it actually reads, so scanning any board position never indexes past the row.

In each of these loops, a cell matching `player` is guarded by a column test, and then `board[i][j + k]` is read at larger offsets. The first loop tests `j + 102 < 581` but reads `j + 245`, so any j from 336 to 478 overruns. The second loop tests `j + 164 < 226` but reads `j + 901`. The third tests `j + 301 < 588` but reads `j + 716`. The guard offset has simply drifted from the offset being read. I am making each guard use the same largest offset as the first read: 245, 901 and 716. The second reads (169, 327 and 402) are smaller, so one guard covers both.

One consequence needs a look. Since j is never negative, `j + 901 < 226` and `j + 716 < 588` can never be true, so those two checks will never report a win. That is probably a separate problem in the offsets themselves. A test should put `player` in the last columns and confirm that no index exception is thrown. It should also check that the first check still detects a pattern at a small j.